The test helper that opens the device home seeds its display by writing a long raw INSERT into the app's device table. Several other tests carry a near-identical copy of that SQL, each with its own id and name. When the table's columns or the default display change, every copy has to be found and edited by hand. The seeding of "a set-up, online display of mine" should have one shared definition that all these tests use.

Right now `home()` signs ann@example.com in, then gets `JalvaZoDatabase`'s writable database and runs an INSERT OR REPLACE into JalvaZoDeviceTable. The row is online, set up, Wi‑Fi configured, mode 'Normal', 'Private', model 'sa5', STA, ip 127.0.0.1, is_mine 1, with id "d1" and name "Hall". The market, store-jobs, settings-screen, schedule and diagnostics tests repeat the same column list and values. Only the id and name differ. In ScheduleScreenTest the values are inlined rather than bound, and SubmitDiagnosticsFragmentTest inlines the ip. That duplication is the whole problem. It is drift waiting to happen, not a bug in behaviour.

I'll put a single `myDisplay(id, name)` on `AppSteps`, since every one of these tests already leans on that class for sign-in and navigation. It keeps the same SQL and binds id, name and the loopback ip. Here `home()` calls `AppSteps.myDisplay("d1", "Hall")`, and the `JalvaZoDatabase` import goes. I'm not making model or ip parameters: every caller uses sa5 at 127.0.0.1, and the intents built afterwards still pass "127.0.0.1" in their `DtoNetworkDevice`, so those must stay in step. StoreJobsTest's DELETE stays where it is, because clearing the table is that test's own concern and not part of seeding. Nothing new needs testing. The existing tests should keep passing unchanged, because each row they seed is the same as before.